Every way into the Message Us screen currently opens the same form, whatever the context. Opening it before login, or from a help page that knows nothing about the user, gives the logged-in style form, which never asks the user for their contact details. Opening it with a reference, name, email, mobile and JSON payload fills in raw fields but does not put the form into its prefilled mode. Each entry point should open the form in the mode that fits where the user came from.

Right now every navigation override (`goToMessageUs`, `goToMessageUsWithParams`, `goToNewMessageus`, `goToMessageUsInNew`, `goToMessageUsBeforeLogin`, `goToMessageUsFromMenu`) ends in one private `openMessageUs` that builds a `MessageUsFragment` and assigns `ref`, `name`, `email`, `msisdn`, `json`, `userId` and `session` directly. Callers without data pass empty strings. As a result, the before-login and with-params cases look identical to the fragment apart from the field values. `MessageUsFragment` already has `setWithParam` and `setWithBeforeLogin`, which probably set a mode as well as the values, and this code never calls them.

I'll change `openMessageUs` to take a fully configured fragment and let each caller build its own. The with-params path will use `setWithParam`, passing its arguments in the order that method declares: ref, json, then name, email and mobile. The before-login path will call `setWithBeforeLogin` and then set `userId` and `session`. `goToNewMessageus` and `goToMessageUsInNew` will delegate to those two, so there is one construction per mode instead of copies. A help page with no contact details is effectively the before-login case, so I'll note that on the method. The plain and menu entries will stop assigning empty strings and rely on the fragment's own defaults. Those defaults still need a look: if they are null rather than empty, code inside the fragment that reads `ref` or `name` could behave differently.

`messageUsFragment` still gets assigned before `showFragment`. Tests should check that each entry point produces a fragment in the expected mode. In particular, the before-login and in-new routes should ask for contact details, and the with-params route should carry ref, json and the contact values into the right places.